The logging facade in the `logging` package is called `Logger2`, and every call site across the app imports and calls it by that name. The "2" suffix means nothing to anyone reading the code. The facade should go back to the plain name `Logger`, and all callers should use that name. This file is one of those callers, since the event logger provider uses the facade throughout. Logging behaviour must not change: the same messages at the same levels. This is purely a naming cleanup so the code reads clearly and new code uses one obvious name.

In this file the event logger provider calls `Logger2` everywhere. It calls `.e` when an event is rejected for having more than 20 data fields or an id longer than 100 characters. It calls `.d` for the flush decision around the limit of 5 pending events and for each attempt to post events. On failure it calls `.d` and then `.e` with the server's error message, falling back to "Event logging failed". In the catch blocks it calls `.w` for `NoInternetConnectionException` and `ServerUnreachableException` and `.e` for any other exception. I need the same calls to resolve to `Logger` in the same `logging` package.

This is a rename and nothing else. I could leave the file alone with an import alias (`import logging.Logger as Logger2`), or keep a `Logger2` typealias in the logging module. That would leave two names for one thing, and that is exactly the confusion I want to get rid of. So I change the import to `logging.Logger` and rewrite each reference. The method names stay as they are (`d`, `e`, `w`). Other callers use different members, such as `error`, `debug`, `log`, `logException` and `logger.logException`. Those members stay as they are in those files, so the logging type must still expose all of them under the new name. That needs a look wherever the facade itself is defined.

Edge cases are few. Some call sites split `Logger2` and the method call across two lines, so a plain search for `Logger2.` would miss them. I need to catch the bare identifier instead. I also have to be careful not to touch strings or comments. The file keeps its existing oddities, such as the misspelled "to many" in the rejection messages and a flush check that still runs after a rejected event. Fixing those is outside the scope of a rename. The other affected files (view models, transaction parsers, the locator repository, the activity extensions) get the same import and call-site change. Any remaining reference anywhere, including tests that mock the facade, has to move too, or the build breaks.

The compiler is the main check here: nothing named `Logger2` may remain. Existing tests for this provider should still pass unchanged. Those tests should pin down that rejecting an oversized event logs an error and does not queue it, and that a sixth pending event triggers a sync. If tests mock the logger statically, they need to target the renamed type.